The offline-course download screens have vague local names that make the code harder to read than it should be. In the offline course fragment, the filter that keeps one user's downloads calls its result list `downloadOperatorList1`. Its loop item is called `downloadOperator` even when it is a `VodDownloadBean`. A boolean result is just `b`. The download adapter and a lesson node provider have similar clutter. They use one-letter names and repeat the view-holder conversion. Please tidy these names so the filtering and binding code reads clearly. Behaviour must stay exactly the same.

Today `checkList` walks a generic list. For each element that is a `DownloadOperator` or a `VodDownloadBean`, it reads the video cover JSON. It keeps the element if the cover has a `userId` equal to the given one, or has no `userId` at all. Elements with an empty cover, or of any other type, are skipped. The logic is fine. The trouble is that the result list is named `downloadOperatorList1` and the loop variable is `downloadOperator`, even in the `VodDownloadBean` branch. That misleads the reader about what the element holds. Just above, the result of `updateVodDownloadInfo` sits in `b` and is only logged.

I'm choosing a pure rename rather than a restructure. Both branches of `checkList` repeat the same cover-parsing block, and pulling out the cover string first would remove that duplication. But that changes control flow, and I want this to be easy to review and clearly behaviour-neutral. So the result list becomes `userItems`, the element becomes `item`, and `b` becomes `updated`. The log text "updateVodDownloadInfo: " and what gets logged stay unchanged. The casts, the `has("userId")` check, the `getAsInt` comparison and the return value all stay as they are. The ordering comment above still holds, since the filter appends in iteration order.

The related cleanup lives in the adapter and the node provider. In the adapter's `convert`, the view holder is already fetched once at the top, so the highlight branches can reuse `viewHolder` instead of converting again into `h`. The bean `d` and file `f` get descriptive names. The explicit `(RecyclerView.ViewHolder)` casts around `CastHelperKt.toViewHolder` are dropped. That only compiles if the helper already returns `RecyclerView.ViewHolder`, so I'll confirm its declared return type before relying on it. In the adapter, reusing the single holder is equivalent, because both calls convert the same `helper`. The background reset to white still happens before the grey highlight.

Since nothing observable should change, a test should pin down the filter. For a user id, covers that carry the same `userId` or no `userId` stay. A different `userId` is dropped, and empty covers are dropped. Input order is kept, and an element of an unrelated type never appears. For the adapter, the matching file-name row should still end up grey, and a recycled non-matching row white.